The admin details screen and several sibling activities build their Rx pipelines from opaque calls like `ce.a_2.a(naviComponent, Event.d)`, `tm.a_2.a()`, `mn.a_2.c()`, `wa.a_2.a(...)` and `qm.k_2.just(...)`. Readers cannot tell which lifecycle event starts or stops a stream, which thread work runs on, or where clicks come from. This makes the delete, save and load flows hard to review and easy to break.

These pipelines should name the lifecycle events, schedulers, click sources and observable factories in plain, recognisable terms. Runtime behaviour must stay exactly the same.

Every reactive chain in this activity except `saveEditedItem` and the message dialog starts with `ce.a_2.a(naviComponent, Event.d)` and ends with `takeUntil(ce.a_2.a(naviComponent, Event.l))`. Thread hops use `tm.a_2.a()` and `mn.a_2.c()`. The delete button stream comes from `wa.a_2.a(binding.deleteAdminButton)`, and fallback values come from `qm.k_2.just(User.empty)`. Judging by usage, these are the Navi lifecycle observable, the Android main-thread scheduler, the io scheduler, the RxBinding click stream and `Observable.just`. Nothing in the names says so, though. A reviewer has to infer from context: `progressDialog.show()` follows `tm.a_2.a()`, so that must be the main thread, and `adminPresenter.deleteAdmin` follows `mn.a_2.c()`, so that must be the background scheduler.

I plan to swap each alias for its real library call. That means `RxNavi.observe` with `Event.CREATE` and `Event.DESTROY`, `AndroidSchedulers.mainThread()`, `Schedulers.io()`, `RxView.clicks` and `io.reactivex.Observable.just`. I'll write them fully qualified rather than adding imports. That keeps each substitution self-contained and mechanical, which matters because the same pattern repeats in `AdminActivity`, `AutoTextEditActivity`, `EmailLoginActivity` and more. A per-file import pass would multiply the chance of a clash, for example with some other `Event` or `Observable` already in scope. Imports can be tidied later as a separate readability step.

The real risk is mapping an alias to the wrong target. If `Event.d` were not CREATE, or `Event.l` not DESTROY, subscriptions would start or stop at different points without any compile error. I still need to confirm that against the enum before trusting the inference from usage. The same goes for the two schedulers. Swapping them would run `deleteAdmin` on the main thread, or show dialogs off it. For `Observable.just`, the type has to satisfy `onErrorResumeNext` and `flatMap` against whatever `adminPresenter.deleteAdmin` and `addAdmin` return. If those return something other than an RxJava 2 `Observable`, the build will tell me. I also need to check that the navi2, rxbinding2 and RxJava 2 Android artifacts are actually on this module's classpath.

The pipeline logic itself must not move. A tap with no loaded admin is still tracked as a cancelled delete and then filtered out. Failures in delete and add still go through `showDeleteError`/`showAddError` and become `User.empty`, which the `isNotEmpty` filter drops, so the outer button stream never terminates on a failed request. `saveEditedItem` still evaluates `validateForm()` once, up front. The message dialog in the error path still ends on DESTROY. I'm changing only the identifiers inside those chains.

Beyond this file, the sibling activities need the same substitution. The KDoc in `EmailLoginActivity` that mentions `Event.d` should say `Event.CREATE`, or it will describe a name that no longer appears. Some other opaque calls nearby, such as `va.a_2.a` on the refresh layout and `compositeDisposable.a(...)`, are outside this pass. They still need a look later rather than a guess now.

Tests should pin down behaviour parity:
- The delete flow emits a cancelled-delete event when `admin` is null and never calls the presenter.
- A presenter error shows the error and leaves the click stream alive for a second tap.
- A successful delete calls `showDeleteSuccess` on the main thread.
- `saveEditedItem` with a failing validation never shows progress.
- Every subscription is disposed once the DESTROY event fires.

With a trampoline or test scheduler substituted for the main and io schedulers, these checks would catch any mis-mapped event or scheduler.